The image capture activity loads the captured photo into a bitmap through a chain of calls on classes and fields with short, unclear names. It reaches into the internals of the image-loading library, setting builder fields and passing executors by hand. That code is close to unreadable and breaks easily. The photo should be loaded through the library's normal public API instead. The behaviour must stay the same: the subclass callback still gets the URI first, and the bitmap is then encoded or marked as an error.

Right now, once the capture succeeds, the activity calls onImageReady(uri). It then builds a request by hand. It fetches a request manager through unclearly named accessors, guards it with Objects.requireNonNull, and constructs a builder for Bitmap.class. It sets the model and a "model set" flag directly on builder fields. Finally it calls a method with a custom target, a null listener, the builder and an executor constant. The target overrides b(Object, transition), which casts the resource to Bitmap, and g(Drawable). All of this depends on the library's internal layout. I want the standard chain: Glide.with(this).asBitmap().load(model).into(...) with a CustomTarget<Bitmap>. Its onResourceReady receives a typed Bitmap, so the cast goes away, and it has an empty onLoadCleared.

The body of the ready callback stays as it is. A bitmap that arrives while the activity is finishing still moves the state to ERROR rather than being encoded. The explicit null check on captureUri, which throws NullPointerException, also stays. The Objects import becomes unused, and I add imports for Glide, CustomTarget and Transition. The neighbouring screens are getting the same move to public APIs, so this fits with them.

A test should check three things. onImageReady fires before decoding. A decoded bitmap is encoded while the activity is alive. A late arrival after finishing yields ERROR.